Every screen or helper that talks to the server repeats the same steps: serialize the request with Gson, POST it to the page URL as UTF-8, parse the reply into a response class, and return null on any failure. This copy-paste should become a single shared path. Then a change to the transport or to error handling only has to be made once.

Today YourCommentsActivity's background task builds a CommentRequest and then handles the call itself. It creates a Gson instance, calls PushMessageUtil.getPOSTResponse with PublicData.PAGE_URL_PREFIX, the JSON and "UTF-8", and parses the reply into BaseResponse. Any exception makes it return null. The same block appears almost verbatim in the login, SMS verify, password change, recharge, sign-in and version check code. The only thing that varies is the response class.

I'll add a generic static post(Object request, Class<T> responseType) to PushMessageUtil, since that class already owns the HTTP call and is imported everywhere. It will keep the existing null-on-any-exception contract, so callers that check for a non-null response with retCode 0 behave the same. Each call site then becomes a single line and no longer needs its Gson import.

A test should cover these cases:
- a valid JSON reply is parsed into the requested type;
- a failed request yields null;
- malformed JSON yields null rather than throwing.